A visual type configuration can only switch integer flags on for a visual class. There is no way to give a visual class a named setting with a text value. Exercises need to pass such per-class settings along with the flags so that visualisations can be tuned beyond on/off switches.

Today VisualTypeConf holds a single LinkedHashMap from visual class name to an Integer bitmask. The enable method ORs a flag into the existing value, starting from 0 when the class has no entry yet. That is enough for boolean switches, but it cannot carry a named string setting for a class. The new exercise code around spatial elements and painting styles probably wants exactly that kind of setting.

I'm adding a second LinkedHashMap of strings to strings, keyed by the visual class and the key joined with a dot, and a setVisualConfValue method that simply puts into it. A later call with the same class and key overwrites the earlier value. A flat composite key keeps the map as simple and serializable as the flags map, with no map nested inside another. The drawback is that a class or key containing a dot could collide with another pair, so that is worth noting. Whatever reads this configuration still needs a look to see how it would get these values. A test should check that the stored value is found under the class-dot-key key, that overwriting works, and that the flags stay untouched.